VoucherType's getEntries() hands back an opaque type, p7.a_2, built through io.sentry.config.a_2, whose meaning is unclear. Callers can't tell what they get, or that it holds VoucherType values. It should expose a properly typed, readable collection of the enum's entries, as the other enums in the app now do.

Right now VoucherType keeps a static entries field of type p7.a_2, filled once from values() through io.sentry.config.a_2.e, and getEntries() returns that field. The name says nothing about what the object is, and the element type is lost. Any Kotlin or Java caller iterating it probably has to cast. Platform and the domain enums (ContentOrderSort, NotificationSource, ContentOrderStatus, ContentOrderKind) are moving to the same fix, so VoucherType should match them.

The clear target is Kotlin's own EnumEntries<VoucherType>, built with EnumEntriesKt.enumEntries(values()). That keeps the current behaviour: one instance made at class load, in declaration order (DEFAULT, then DISCOUNT), and getEntries still returns that same instance. I'd rather not write a hand-rolled List in Java, because that would split from the other enums and from what Kotlin callers expect of entries. The io.sentry.config import goes away. Callers that named p7.a_2 still need a look. A test should check that getEntries() returns both constants in order, that each value matches values(), and that repeated calls return the same object.